The disk screen's presenter still routes its two loads, the "disk" cloud file list and the recent-files list, through old callback classes and an old model call. It should use the project's current callback set so both lists keep reaching the view.

Right now `loadCloudFiles` builds a `CloudTurnListDTO("disk")` and hands the result to `CloudFilesCallback`. `loadRecentFiles` calls `model.getRecentFiles` with three separate handler objects. I am switching the cloud list to `CloudStorageCallback3`, which I am also tightening from `ResultCallback<Any>` to `ResultCallback<List<CloudStorage>>`, so the presenter receives a typed list. I am moving the recent-files load onto `model.loadCompanyListFromCache` with `NoOpDialogListener`, `EmptyWorkCompanyListener` and `FileListCallback`. `CloudFileListPresenter` gets the same kind of swap, so I am doing this consistently rather than patching one presenter.

The "disk" argument and `addDisposable` wrapping stay as they are. The nullable cast left inside `CloudStorageCallback3` is now redundant, but it is harmless. I still need to check three things. First, that the cached call really returns what the recent-files view expects. Second, that the no-op listeners don't swallow an error the user should see. Third, what happens when the cache is empty. A test should confirm that both loads deliver their lists to the view and that a null or empty result doesn't crash.